Scoring can crash in two places. When the game's score-sheet PDF cannot be written, emailing the record crashes instead of sending the mail with just its text. Typing a runs value too long for an integer into the runs dialog also crashes, instead of asking again the way an empty entry does. The touch areas on the record panel also need to map to the right places on a 480-pixel-wide reference image instead of a 438-wide one.

At present the mail code passes the result of generatePdfPortraitFile straight to Uri.fromFile and adds that Uri to the attachment list. When no PDF could be written, pdfFile is probably null, and the mail action fails there. I'll build the Uri only when pdfFile is non-null and add it only then, so the ACTION_SEND_MULTIPLE intent still goes out with an empty stream list and the text body. In the runs dialog the empty string already triggers showDialog(RUNS_ALERT), but Integer.parseInt throws NumberFormatException on a digit string that is too long, and nothing catches it. I'll wrap the parse and processRun in a catch that shows the same RUNS_ALERT. That treats overflow like an empty entry, with no separate message.

setupRecordPercentageFrame converts pixel frames into fractions of standardImageFrame. The reference width becomes 480 instead of 438, so a frame reaching x=240 now ends at exactly 0.5. The same three fixes belong in the sibling scorer activity. A test should make PDF writing fail, for example by putting a plain file where the PDF folder goes, then confirm the mail intent has zero streams and the app does not crash.